The pilot-episode discover view holder imports helpers from outdated package locations. Several helpers it imports have moved to new packages. The click and exposure tracking helpers now live under a single event package, and the tracking call has a new name. The preload, decoration, context and dp-conversion helpers sit in different modules, the slice-text builder has renamed its entry point, and the router's startRouter has a new home. The file needs to point at the current locations, as the surrounding files are being changed to do. Its behaviour must not change: cards, tracking events, mark-read handling and routing into the pilot square should all work exactly as they do now.

The holder imports its helpers from packages that no longer match the codebase. Event helpers such as addClickEvent, addContentInfo, addPageNames, pageNamesOfView and track come from singleton.common.event. preloadEpisodes comes from a discover.preload package. bindMarkRead and getVisibleIndices come from the adapter package. context comes from utils.viewbinding, dpToPx from ktx.content, setSlices from the slice-text builder, and startRouter from router.android.core.ktx. The surrounding files show these helpers being consolidated. Event helpers now sit in singleton.event, with trackEvent replacing track. dpToPx is in ktx.dimen, buildSlices replaces setSlices, and startRouter is at router.startRouter.

I will repoint each import to its new location. Where a name changed, I will use an import alias, trackEvent as track and buildSlices as setSlices. That way the body keeps calling track and setSlices, and the change stays confined to the import block. Renaming every call site is the alternative, but it means more churn and more risk in a file whose logic is fine. The other files in this migration are being changed to use these same aliases, so the choice matches what is being done elsewhere. preloadEpisodes moves to app.preload. bindMarkRead and getVisibleIndices move to utils.view.decoration. context now comes from utils.rxbinding. refreshList and getColorCompat stay where they are.

The aliases only work if trackEvent and buildSlices accept the same arguments and receivers that track and setSlices were called with. That still needs a check against the call sites, because a difference in receiver or default parameters would otherwise compile into different behaviour. pageNamesOfView needs the same check: the other files import getPageNamesOfView, so I should confirm a pageNamesOfView still exists in singleton.event. The same goes for refreshList still living under discover.preload now that preloadEpisodes has moved.

Testing should pin down that clicking a card still emits a click event carrying the content info and page names. It should also pin down that the pilot-square entrance still routes via pilotSquareUrl, and that visible items are still marked read. A compile of the module is the first gate.